On the SMS notice settings screen, typing a number that is not eleven digits is refused with a toast, but the numbers already saved are lost anyway. Back on the notice list and when reopening the settings, the previously saved number no longer appears. A refused edit should leave the saved numbers exactly as they were.

Right now `savePhone` in `SMSNoticeSettingFragment` calls `mPhoneList.clear()` before it validates anything. That list is the one `NoticeListFragment` holds. It then adds the matched groups and checks that each number is exactly 11 digits. When a number fails, the save stops and no request is made, but the shared list has already been emptied. The refusal itself works; it just damages the state as a side effect. I read the matched numbers into a fresh local list and run the length check on that. Only when validation passes do I clear `mPhoneList`, fill it from the local list and call `addContactPhone`. I considered copying `mPhoneList` and restoring it on failure, but that is more fragile than simply not touching it until the save is certain. An empty match still skips the length check and still sends an empty list, as it does today.

The test should save a valid 11-digit number first and return to the list. It then reopens settings, enters "1391111" and asserts the toast "请检查手机号是否输入正确" and that the settings screen stays on top. After that it goes back, reopens settings and asserts that `edit_phone` still shows the saved number. I should check how the settings screen fills `edit_phone` from the list, since that is what the last assertion depends on.